The splash screen no longer builds against the rest of the app. The ads helper, the mutable job holder and the onboarding flag have moved to new homes, and the splash timeout is being rewritten in Kotlin, where it has to call the fragment's one-time start and navigation helpers. The splash screen should keep its behaviour exactly. Native language ads are preloaded once, only for users who have not finished onboarding. Navigation happens once, to the requested destination, to onboarding, or to main. A 30-second timeout still skips slow ads.

Today `SplashFragment` has two guarded static entry points. `navigateNext` uses `navigated.getAndSet(true)`, so only the first call reads the `destination` argument and routes. With no destination, an unknown one, or after "collection", it sends users who are not onboarded to `action_splashFragment_to_onboardGraph` and everyone else to `NavigationActions.main()`. `preloadNativeAds` uses `started.getAndSet(true)` in the same way, and for users who are not onboarded it preloads `nativeLanguageAds`. In `onViewCreated`, three `ObjectRef` holders are created before any job starts. The splash ad load is kicked off, and then the splash-state collector, the language-ads interstitial collector and the timeout launcher are stored into `element`.

The need comes from the surrounding code moving. The ads helper now lives in the `ads` package instead of `adsupport`. The holder type is now `lambdas.ValueRef`, and its field is `value` rather than `element`. The onboarding check now goes through `getSettingsRepository().isEnabled()` instead of `getPreferences().isOnboarded()`. I assume that flag keeps the same meaning, "onboarding completed", since both branches negate it the same way, but I want to confirm that in the settings repository. The new Kotlin `SplashAdTimeoutLauncher` calls `SplashFragment.startAppOnce` and `SplashFragment.navigateByDestination`, so the two static helpers take those names. `startAppOnce` fits better anyway: it is a one-time guard around app start work, not just an ad preload.

I prefer a straight rename over keeping the old names as thin wrappers. Wrappers would leave two names for each guarded action and invite callers to mix them. The guards are the real contract here, because the timeout path and the ad collectors can each reach these methods, and the atomic flags make the extra calls harmless. Keeping the bodies untouched keeps that contract intact.

The ordering of the refs matters. Each ref is filled only after its job has been started, so a collector or the timeout that looks early sees null. The Kotlin launcher reads `interstitialJob.value as? Job` and `splashJob.value as? Job` and cancels only when a job is actually there. The switch to `ValueRef` must therefore keep null as the initial value. The launcher's own `timeoutJob` ref is passed but unused, which is fine. The launcher waits inside `whenResumed`, so time spent paused still counts toward the 30 seconds, but the skip only runs once the fragment is resumed again. It calls `startAppOnce` before cancelling the collectors and then navigates, so the language preload still happens even when ads never arrive.

Other code has to follow. `SplashStateCollector` and `InterstitialShowCollector` probably call the old static names and write or read `element`, so they need a look and an update. So does any other caller of `navigateNext` or `preloadNativeAds`. Everything else still importing `adsupport.AdsHelper` or `support.ObjectRef` needs the same move. The `com.bumptech.glide.d.X(this)` scope call and `Intrinsics.launch` stay as they are.

A test should pin down four things. First, `navigateByDestination` routes only once even when called from both a collector and the timeout. Second, when `isEnabled()` is false, a user with no destination goes to the onboarding graph, and when it is true, to main. Third, `startAppOnce` preloads native language ads only for users who have not finished onboarding, and only on the first call. Fourth, after 30 seconds resumed with no ad, the timeout cancels the interstitial and splash jobs, tolerates a still-null ref, and navigates exactly once.